The contact search results screen has several small defects. Database cursors opened while pausing and while loading universal contacts are never closed, so they leak. When a user picks View with no row selected, the screen acts on an invalid selection when it should tell them to choose a contact. The selected row is read as an item id rather than a list position. When the search results screen reopens itself after an action, it forgets whether it was showing universal contacts. This makes the screen less stable and shows the wrong contacts after returning.

Right now pause() declares mAccountCursor inside its try block, so the finally block can close only the AccountDAO and never the cursor. loadUniversalContacts() does the same with its array aCur, which holds one cursor per account. Those cursors outlive the method whenever it exits, whether normally or through the catch. The group lookup that inserts the "RemoSync" group also assigns a new query to cursor without closing the first one. All three are plain resource leaks.

The fix for the first two is to move the declarations outside the try, initialized to null, so the finally block can see them. There I close each cursor only if it is non-null and not already closed. The null guard covers an exception thrown before the cursor or array gets assigned. For the array, the individual slots also need null checks, because an exception partway through the account loop leaves the later entries unset. I keep the existing close order of the DAOs and close the cursors alongside them. In the group code I close the old cursor just before reassigning it. The catch in loadUniversalContacts currently only prints the stack trace. I'll also call finishActivity(CONTACT_LIST) there, which probably closes the results screen this activity launched with that request code, so a failed load does not leave it running.

For selection, onKeyUp and onOptionsItemSelected read (int) listView.getSelectedItemId(). That depends on what the adapter returns as an id, and the value is then used as an index. getSelectedItemPosition() gives the row index directly and returns -1 when nothing is selected. I'm choosing it over keeping the id and translating it, because the rest of the code treats these numbers as positions. ContactListAdapter's getItemId still needs a look to confirm. With -1 available as a clear sentinel, MENU_VIEW can show an AlertDialog using R.string.contact_list and R.string.select_one_contact and then break, instead of starting ViewContact with a bogus index. select_one_contact has to exist in the string resources. Other menu cases that use id might want the same guard, but I'm limiting this change to View.

Every place that relaunches ContactSearchResults with the "QUERY" extra currently leaves out whether the list was universal. That happens in the result handling after a view or edit and in the three later branches. The relaunched screen then probably falls back to the default mode. I'll add "UNIVERSAL" with the current universalContact value to each of those bundles. onCreate presumably already reads that key, but I need to verify that it reads it under exactly that name.

Edge cases are an empty account list, where aCur is a zero-length array and the loop does nothing, and an exception before the cursor or array is created, where the null guards apply. The onKeyUp comment says each key release replaces the long-click selection with the focused row. That still holds, except the value is now a position and can be -1, so any consumer of mSelectedItemId must tolerate that.

A test should confirm that after pause() and loadUniversalContacts() run, including when an exception is forced, every cursor reports isClosed(). It should check that choosing View with no selection shows the dialog and does not start ViewContact. It should also check that a relaunched results activity receives "UNIVERSAL" matching the caller's mode.